The theme is moving from calls made through the `ColorTokens` holder to top-level helpers imported directly from `app.theme`. The tab label still calls `ColorTokens.tabLabelColor`, so it breaks or lags behind the rest of the codebase. It should use the same access style as other callers, and its appearance should not change.

In `TabLabel`, the text style sets its color with `ColorTokens.tabLabelColor(schemeToken = MaterialTheme.colorScheme)`, using the `app.theme.ColorTokens` import. Across the project, call sites are dropping the `ColorTokens` object for top-level members in `app.theme`. Examples are `iconColor`, `surfaceColor`, `onSurfaceColor` and `badgeColor`. Once the holder is gone or thinned out, this file probably won't compile. The fix is to swap the import for `app.theme.tabLabelColor` and call it directly.

Some other colors become plain properties with no argument, such as `iconColor`. Here I keep the `schemeToken = MaterialTheme.colorScheme` argument, so the top-level `tabLabelColor` should still take the scheme. I need to confirm that its signature matches the named parameter. The font size, weight, letter spacing, `maxLines` and semantics stay as they are. A check should confirm that the label still gets the same color for light and dark schemes.